Calling the temp-file name helper in Exec before any Exec has been constructed fails, because the OS type it checks has not been set yet. The helper should work on its own, still giving Windows NT names the .bat suffix, so callers don't need a throwaway instance first.

Right now osType is a static field that only init() fills, from System.getProperty("os.name"), and init() runs from the constructors. The temp-name method builds "tmp." plus the current millisecond, then calls osType.equals on "Windows NT" or "Windows_NT" to decide on the ".bat" suffix. If no Exec has been constructed yet, osType is null and that call throws a NullPointerException. The comment in init() even documents the dependence on some constructor having run first.

I'll have the temp-name method read os.name itself when osType is still null, rather than filling every OS field in a static initializer. That keeps init()'s per-instance behaviour as it is. Once the method no longer depends on a constructor, the comment line about getTempName is wrong, so it goes. The same-millisecond name collision stays as it is. A test should call the temp-name method in a fresh JVM with no Exec built and check that it returns a name with the right suffix for the OS.